The trim screen can't show a clip's trim start and end as the exact time the user typed. It recomputes the text from the percent, which rounds it. The merger editor also needs every stream of a probed file, video, audio and subtitles, in one list. Today MediaFileInfo provides neither.

MediaFileInfo carries probe data and already has getVideoStreams, getAudioStreams and a subtitleStreams field. It holds no display text for the trim bounds. The trim presenter wants to prefer stored start and end strings (for example "00:00:01.500") over TimeFormat.formatScaledTime from the percent. It only falls back to the computed text when the stored one is null. So I add startTimeText and endTimeText with plain getters and setters, null until the user trims. They are Strings, so the class stays Serializable and the values survive being passed between screens.

For getStreams I build a new ArrayList from getVideoStreams and add the audio streams. I add subtitleStreams only when it is non-null, because that field may be unset. I use the existing getters rather than the raw fields, assuming those getters never return null; that still needs a check. A test should cover a file with no subtitle streams, and one where the stored time text comes back unchanged.